The goods-detail and nearby-ad binding classes identify their variables and observable properties by raw integers, such as 242 for the presenter, 354 for the view model, 0 for "any change", and a set of numbers for the nested view models. If the project's id table ever reassigns those ids, these classes silently stop matching: setVariable returns false and property changes are ignored, with no compile error. The bindings should refer to the project's named ids, so that they stay correct whenever the id assignments change and readers can see which property each branch handles.

Today the enterprise-life goods detail binding dispatches on bare numbers. setVariable switches on 242 and 354, and the presenter and view model setters call notifyPropertyChanged with those same numbers. Each onChange method for an include or nested model checks for fieldId 0. onChangeViewModel maps 144, 139, 70, 82, 267 and 278 to dirty bits 16, 256, 4, 64, 8 and 32, and maps 0 to 512. The comments repeat these numbers, so they can only say "242 is the presenter" and give no sense of which property 144 means.

These ids come from the module's BR table. Nothing ties the literals to it except the fact that they currently agree. When a bindable property or layout variable is added or renamed, the table can shift. The literal 354 may then point at some other property, and the binding would silently reject its view model or mark the wrong nested model dirty. That failure shows up only at runtime, as views that stop updating. Referring to BR.presenter, BR.viewModel, BR._all and the named nested-model ids makes the compiler keep them in step and makes each branch self-describing.

I could add local named constants in each class. That would still copy the values and drift the same way, so I import com.calrezo.eabuyer.BR and use its fields directly. The dirty-flag bit values stay exactly as they are. Only the field-id side of each comparison changes, so the mapping from property to bit is preserved. This includes the final else branch of onChangeViewModel, which compares against BR.selfNormalBottomViewModel. I also rewrite the comments to name the BR fields. The comments keep stating which bit each one sets and that "any change" sets 512 and re-reads all six nested models.

One edge case is the switch in setVariable. Case labels must be compile-time constants, so BR.presenter and BR.viewModel need to be final in this module's BR. That is probably true where the binding lives, but I need to check it, because a library-style BR with non-final fields would fail to compile here. The if/else chains in the other bindings don't have that constraint. Another thing to confirm is that BR actually declares goodsPriceViewModel, goodsNameViewModel, crossBorderViewModel, deliveryViewModel, selectSkuViewModel and selfNormalBottomViewModel under those exact names, and that they currently resolve to the numbers they replace. If they don't, the old literals were already wrong.

The same literals appear in sibling bindings: the self goods detail binding, the newer self goods detail binding, and the nearby ad item binding. The nearby ad binding also uses 104 for the event handler. Those need the same treatment and the same import. Otherwise one class keeps drifting while the others are fixed. The nearby ad binding imports R from a different package than the BR it needs, so I'll make sure it takes BR from com.calrezo.eabuyer. I'll also search the rest of the project for stray 242, 354 or notifyPropertyChanged calls with literals.

A test should pin down behaviour by name rather than by number. setVariable with BR.presenter and BR.viewModel returns true and stores the value. An unrelated id returns false. Setting the presenter notifies observers under BR.presenter. Firing a property change on the view model for each nested-model id dirties exactly the expected bit, BR._all dirties 512, and an unknown field id returns false.